Tapping the button that ends a route in the end-route dialog crashes the app when no shared route is set, for example after the screen is rotated while the dialog is open. Ending a route should never crash. The final "route ended" location update should go out only when a shared route exists, and a recreated dialog should still know which route it is ending.

Right now the click handler finishes and saves the route inside a block that only runs when `tourismViewModel.sharedRoute` is set; that block sets `actualEndTimestamp` and uses `this`, so it is probably a scoped call on `sharedRoute`. Right after that block, though, it builds the final `LocationWorker` input with `sharedRoute!!.routeId` and calls `scheduleSingle`. When `sharedRoute` is null, the block is skipped but the `!!` still throws. One way it becomes null: `onDestroy` always clears `sharedRoute`. On a configuration change the dialog is destroyed and recreated, so the new dialog starts with no route, and the next tap crashes.

I'm fixing both sides. I move the `Data.Builder` (routeId plus status 2) and `scheduleSingle` into the guarded block and read `routeId` from the receiver, so the update is only sent when there is a route. I could swap `!!` for `?.` and stop there, but then a rotated dialog would quietly end nothing. So `onDestroy` also skips the reset while `activity?.isChangingConfigurations` is true. Resetting `ongoingRoute` and calling `dismiss()` still happen on every tap. Tests should check three things: a tap with a null `sharedRoute` doesn't crash and schedules nothing, a rotation keeps `sharedRoute`, and a normal destroy clears it.